Several Robolectric test classes each carry their own copy of the same view-inspection helpers. One helper collects a view tree's text, one forces a RecyclerView to lay out its rows, one finds the next started activity of a given class, and one finds a fragment by type. Some tests borrow these from a helper class in the protection package. Others, like SettingsTest, keep a private duplicate of the started-activity lookup. This makes the tests across feature packages depend on one another in odd ways and lets the copies drift apart. All tests should reach these helpers from the common test support class they already use for the server and waiting.

Today this help test calls ProtectionViews.texts, ProtectionViews.layOut and ProtectionViews.started. It already imports TestServer for await. Other suites do the same: SurveyTest, CoinsTest, InviteFriendTest and FAQTest. Meanwhile ProtectionTest defines its own static started(Class) and a loop over getSupportFragmentManager().getFragments() to find ProtectionFragment. SettingsTest keeps a private started that is character-for-character the same loop over shadowOf(app).getNextStartedActivity(). So the same small utilities live in two or three places, and a help or wallet test has to import from the protection package just to read text off a RecyclerView.

I want one home for them, and TestServer is the obvious one because every one of these tests except SurveyTest already imports it. Keeping ProtectionViews and making SettingsTest use it would still tie unrelated packages to protection and leave the fragment lookup and the main intent scattered. So TestServer gains texts, layOut, started, fragment (taking a FragmentManager and a class) and mainIntent. ProtectionTest's openTab then builds MainActivity from TestServer.mainIntent() and returns TestServer.fragment(..., ProtectionFragment.class). I need to check that mainIntent carries the same EXTRA_TARGET / TARGET_INFORMATION extra the inline Intent set. The fragment helper should still fail loudly with an AssertionError when no match exists, as the old loop did, rather than returning null.

The bodies have to move unchanged in meaning. started drains the started-activity queue and skips any intent whose component doesn't match. Callers like SettingsTest rely on that when two WebViewActivity launches happen in sequence. texts must keep its "|" separator, because SurveyTest asserts a prefix of "How are you|Fine|Thank You|How are you|" and InviteFriendTest matches "已邀请|2|位好友". layOut must keep returning the RecyclerView it is given, since SurveyTest chains getChildAt on the result.

After moving them, I delete ProtectionViews and drop the now-unused imports: Intent and Fragment in ProtectionTest, and probably Application and shadowOf in SettingsTest if nothing else uses them. These are pure refactors of test code, so the existing assertions are the check. Every suite should compile against TestServer alone and still pass with the same expectations.